The home screen adapters are hard to read and maintain. The shared adapter base and view holder expose members with single-letter names: i and j for cell sizes, c for binding, a for view lookup, helper.c for setting the title, d_3 for the context. Anyone changing how icons or grid covers are sized has to guess what each name means. The base members should have descriptive names, and every adapter, starting with the home icon adapter, should read clearly. Sizing, titles and image loading must behave exactly as they do now.

HomeIconAdapter sets a cell width and height in its constructor. That is a quarter of the screen after 80dp of margins, with a square cell. setItemSize replaces them by scaling rWidth against a 720-wide layout and keeping the rHeight/rWidth ratio. The bind method then applies both values to the item view's layout params, sets the title and loads the cover into iv_cover. All of it goes through the base members i, j, c, a, helper.c and d_3, which say nothing about their purpose. The arithmetic is fine. The problem is only that the code is unreadable.

I'll rename the base members and not add descriptive wrappers or local aliases in each adapter. Wrappers would leave the opaque names in place and double the surface. The names become cellWidth and cellHeight for the sizes, convert for the bind override, getView for lookup, setTitle for the title and context for the context. Because convert is an override, the rename has to land in the base class together with HomeGridAdapter, PullToRefreshAdapter, OnlineEffectAdapter, HomeAdapter and any other subclass. Otherwise a stale c override would stop compiling or silently stop being called. HomeAdapter also uses o and k, which become addItemType and spanSizeLookup. The comments naming i and j need updating too.

Behaviour must not change. rWidth 0 should still give a 0 width and, through the cast of NaN, a 0 height. In PullToRefreshAdapter the height is still recomputed for each item before its layout params are set. A test should check that setItemSize(180, 200) on a 1080px screen gives 270 by 300, that rWidth 0 gives 0 by 0, and that a bound item view gets those dimensions.